The settlement waiters, point settlement above all, are full of casts the compiler no longer needs. Every `WaiterFactory.getWaiter(X.class)` result is cast back to `X`. Every `statement.executeQuery()` is cast to `ResultSet`. Every `errorHolder.value` from a `VariantHolder<String>` is cast to `String`. These casts add noise, cause redundant-cast warnings, and hide the casts that still matter. I'd like them gone across these waiters, with no change in behaviour. The code should then state only the conversions the types actually need, so the real unchecked spots are easy to see.

In `PointSettleWaiter`, each service is looked up as `(SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class)`. The same pattern holds for `PaymentModeHome`, `SysUserPaHome`, `PointSettleHome`, `SysUnitHome`, `SysAuditHome`, `SysMessageHome`, `SysInformationHome`, `AccountBookHome`, `SysUnitHierarchyHome`, `CurrentAccountVoucherHome` and `CurrentAccountHome`. Some calls chain straight off a parenthesised cast, as in the recursive `prepareSettle`, `prepareUnsettle`, `audit` and `broadcast` calls. Query results go through `(ResultSet) statement.executeQuery()`, both into locals and into `RecordSetHelper.loadFromResultSet`. Errors are rethrown as `new Exception((String) errorHolder.value)`.

These casts are probably redundant now. `getWaiter` appears to return the type named by its class argument. `NamedStatement.executeQuery()` appears to return a `ResultSet`. Several methods, such as the post and unpost methods, already declare `VariantHolder<String> errorHolder`, so `.value` is already a `String` there. The other waiters follow the same pattern. `DepositSettleControlWaiter` already calls `ps.executeQuery()` without a cast, which supports the idea that the cast was never needed. I still need to confirm the `getWaiter` signature before relying on it.

The approach is purely subtractive. I drop a cast only where the static type already matches. When a call is chained off a lookup, I also drop the wrapping parentheses, so `WaiterFactory.getWaiter(SysAuditHome.class).audit(...)` reads directly. I'm not widening generics on the remaining raw holders, because that would alter signatures and change more than this cleanup should.

The edge cases are the casts that must stay. Not every `errorHolder` is typed: `VariantHolder errorHolder = new VariantHolder();` is raw. Wherever the holder is raw, `(String) errorHolder.value` has to remain, or the code won't compile. That probably explains the `paymentModeHome.get` failure path near the top of the file, whose cast I'm leaving alone. I'll check each holder's declaration rather than assume. The `(RecordSet[]) rsaHolder.value` casts also stay, because `rsaHolder` is raw. Casts on `getTopic("OWNER_ID")` results in the other waiters return `Object` and likewise stay. With generics, the compiler still inserts a checkcast at the `getWaiter` call site, so runtime behaviour matches the explicit cast, including a `ClassCastException` if the factory ever returned the wrong type.

The same edit goes into `DepositSettleWaiter`, `DepositSettleControlWaiter`, `PointOfflineTransactionWaiter` and probably other waiters that use `WaiterFactory`, so the codebase ends up consistent. In `DepositSettleWaiter`, a few casts are split across lines, such as `(AccountBookHome)` on its own line before `WaiterFactory.getWaiter(...)`. Those need the line joined so the assignment stays readable.

There is nothing new to test, since no behaviour should change. The check is that everything compiles cleanly and the redundant-cast warnings in these files go away. Beyond that, existing coverage of settle, unsettle, post and unpost should pass unchanged. If a focused test is wanted, it should confirm that a failing `sysUserPaHome.validate` still surfaces its message through the thrown exception. It should also confirm that the recursive `pointSettleHome.settle` and `unsettle` calls across child units still run.